Right now a JSON body set on a non-GET request, such as a POST, never gets sent, because the form-encoded params always take its place. A GET, on the other hand, ends up with a JSON body attached. The wanted behaviour is the reverse. Non-GET requests should send the JSON body when one is supplied and fall back to the form-encoded params when it is not. GET requests should carry no body at all.

Right now the builder creates a JSON RequestBody whenever `body` is non-empty, whatever the method is. After that, for any non-GET method it unconditionally overwrites requestBody with the form-encoded params from encodeParams. The result is backwards. A POST or PUT with a JSON body silently sends form data instead, and a GET keeps a JSON body it shouldn't have. The comments describe this inverted rule as if it were intended.

The fix is to gate the JSON branch on the method not being GET, and to make the form-encoded branch run only when requestBody is still null. I'm choosing that over simply reordering the two blocks so the JSON one runs last, because the null check makes the precedence explicit. It also means the form fallback still runs for non-GET requests with empty params, so those still get a body, which some methods require.

appendQuery also takes `method` and `body`. How it handles the query string for GET probably needs a look, to make sure params aren't lost or duplicated.

Tests should cover four cases:
- POST with a JSON body sends application/json.
- POST without a body sends form-urlencoded params, including when they are empty.
- GET with a body gets no request body.
- The method comparison is case-insensitive.